The old home tab misbehaves when nobody is signed in. Tapping the bus QR code entry or the "not available" panel should take a logged-out user to the account login screen, but today it fails on the missing user. The tab should also cope with server replies that come back after it has been closed, instead of touching views that no longer exist. A test should cover both the logged-out tap and a signed-in tab that is closed before its replies arrive.

Today HomeFragment's click handler for ll_buscode and ll_consume_not_available calls user.getCERTIFICATIONSTATUS() directly. onResume re-reads user from StoreMember and then always runs initView, judgeBusService, getBusRecord and the other requests, which all read that user. With nobody signed in, user is probably null, so both the resume path and the tap can fail. I want a null user sent to AccountLoginActivity from that click. On resume I want to stop right after getAd(), so a logged-out tab loads only the ads and skips the view setup and user-bound requests.

The second problem is late replies. The Handler's handleMessage and initAD write to tvStatus and banner_home with no check that the views are still bound. If the tab is removed while a request is in flight, a reply can arrive after those fields are unbound. I could try to cancel the calls when the view is destroyed, but nothing here tracks them. A null check at the point of use is smaller and covers every path. I'm using tvStatus as the handler's marker and banner_home in initAD. That assumes both are cleared together on unbind, which I still need to confirm against the binding code.

In SupersededScreensTest, the test hosts a HomeFragment while logged out and clicks R.id.ll_buscode. It asserts that the next started activity is AccountLoginActivity. Then it signs in, swaps in a fresh HomeFragment and removes it at once. It waits for the running calls and settles, and the test passes if nothing throws.